The `main` method of `GenerateXtextLanguage` parses its command-line `key=value` arguments into a map called `a`. That one-letter name is then used dozens of times across a long method. Reads like `a.get("runtimeOut")` or `a.containsKey("ideOut")` are hard to scan and easy to confuse with the method's other short locals (`m`, `kv`, `k`, `r`). I'd like the map to have a descriptive name so the method is easier to read and maintain. Command-line behaviour, accepted keys, defaults and output must stay exactly the same.

Today `main` builds a `HashMap<String, String>` named `a`. It fills the map by splitting each argument at its first `=`. Everything after that reads from `a`:

- the grammar path, base name, stamp file and `inputs` for the up-to-date check
- the `work` directory
- the `platform` URI mappings and `scanClassPath`
- the `genmodel` entries
- the language `name`, `ext` and `referenced` resources
- `pipeKeywords` and `oneTokenLoops`
- ANTLR options: `ignoreCase`, `backtrack`, `backtrackLexer`, `k`, `memoize`, `classSplitting`, `combined`, `conversionTimeout`
- the copy phase: `keep`, `runtimeOut`, `stubs`, `ideOut`
- the final stamp write

The name `a` carries no meaning. The method also has short loop variables, and one of them, `k`, is a loop over `keep` entries while `"k"` is also an argument key. That makes the code harder to read than it should be.

This is a pure rename, so I'll give the map a name that says what it holds: `arguments`. I considered pulling the parsing into a small options class with typed getters. That would change the structure and grow the file for a readability problem a name alone fixes, so I'm not doing it. I'm also not touching the short loop variables (`m`, `kv`, `in`, `r`, `k`, `gm`). Their scope is one or two lines, and renaming them widens the change for little gain.

I must not collide with any existing identifier. `args` is the parameter, so `arguments` is distinct from it. No other local in `main` appears to be called `arguments`. The anonymous `XtextAntlrGeneratorFragment2` subclass overrides `getAntlrTool`, and I should check its body so the rename doesn't shadow or break anything it captures. The map is only read outside that override, as far as I can tell.

Every occurrence has to move together, including the compound ones:

- the ternaries for `pipeKeywords` and `oneTokenLoops`, which call `getOrDefault` and then `get`
- the `ideOut` copy, whose last argument compares `get("ideOut")` with `get("runtimeOut")`

Missing one would be a compile error, not a silent bug, so the compiler backs me up. Every renamed line gets longer, including the `model/generated` copy using `Paths.get(...)`. I'll check that it still fits whatever line-length rule the formatter uses.

Behaviour doesn't change:

- The same keys are looked up with the same defaults: `"false"` for `scanClassPath`, `ignoreCase` and `stubs`, and `"true"` for `combined`.
- Parsing still splits at the first `=`. An argument without `=` still makes `indexOf` return -1 and `substring(0, -1)` throw, exactly as before.
- The up-to-date check still compares the stamp's modification time against the newest input, using a strict greater-than.

Nothing outside this method refers to the local, so no other file needs to change.

No new test logic is needed, but it's worth re-running an existing generation to confirm equivalence. I'd run one with `stamp`, `ideOut`, `keep` and a couple of ANTLR options set. The output tree under `runtimeOut` and `ideOut` should be identical, and the stamp file should still hold the language name plus a newline. A second run with unchanged inputs should still print the "is up to date" message and skip generation.